The helper that moves saved files from the old storage folder to the new one is hard to follow. Its main recursive method is called `getFile`, but it fetches nothing; it recreates directories under the new folder and moves their files. Its parameters are named `file` and `fileArr`, the loop variable is `file2`, and the API-level check compares against a bare 29. Anyone maintaining the migration has to reverse-engineer all of this. The code should say what it does, in names and in the version check, and the migration's behaviour must stay exactly as it is now.

`moveOldFiles` runs only when `Build.VERSION.SDK_INT <= 29`. It calls `getFile` on the old save folder with a null array. `getFile` lists the directory it is given and picks a target folder: `saveFileFolder` when the array is null, otherwise the static `dirName` that the caller set just before the call. For each child directory it creates the matching folder under the target, points `dirName` at it, and recurses with that child's own listing. For each non-directory entry it renames every element of the array into the target folder. The logic works, but `getFile`, `file`, `fileArr`, `file2` and the literal 29 hide all of this.

I am keeping this to naming. I'll rename the method to `moveFolderContents`, the parameters to `directory` and `directoryFiles`, and the loop variable to `child`, and I'll compare against `Build.VERSION_CODES.Q`, which is API 29. So `<=` keeps the same bound. The inner and outer catch blocks both end up using `e`. That is fine because the inner one is nested inside the loop body and does not shadow a live variable of the same name in scope. Changing the recursion, the static `dirName` handoff, or how files are renamed would change what users' devices do during migration. That needs its own reasoning and testing, so it doesn't belong in a readability change.

`getFile` is public and static, so other classes may call it. Before renaming, I need to search the project for every use and update each one, or the build breaks. The comments around the method already describe "the first call passes a null array" and "the caller set dirName", so they still read correctly with the new names. Only the method name in any nearby doc text needs checking.

A test should pin down that the renaming leaves behaviour alone. With a nested directory tree in the old folder on API 29 or lower, the directories should be recreated under the new folder and their files moved there. Plain files at the old folder's top level should stay where they are. On API 30 and above, nothing should be copied or deleted. Running the same fixture before and after and comparing the resulting trees is the simplest check.